A player who has joined a Bluetooth game and is still on the seat-choosing screen gets kicked by the host, but no game screen is open yet, so the kick handling breaks. The player should see "You have been removed from the game." and leave the host cleanly.

Right now `isKicked()` in ClientCouincheCommon assumes a game screen exists. It calls `couincheIHM.getWarningToastHandler()` and `doBack()` straight away, and its own comment admits that this fails on null when no game screen is open. A client kicked from the position screen therefore never sees the toast and never reaches the `positionIHM.doFinalize()` that follows. I will keep the game-screen path as it is. When `couincheIHM` is null, I will fall back to `positionIHM` and raise the same `toast_client_kicked` toast there. `doFinalize()` still closes things afterwards. I prefer this to opening a game screen just to report the kick.

The test joins through a fake host peer. It answers the handshake, sends the kick message and waits for the client's reply. Then, within the usual five-second wait, it requires that `ShadowToast` showed "You have been removed from the game." on the seat screen. That pins the null-screen branch.